Asking for import progress with an import record number that belongs to a different business should be refused, but today it is not. A cached progress entry is returned to whoever asks. On a cache miss, a progress report is built for the foreign record. It should fail with the same "请求参数不合法" error used for an unknown record number, so each business only sees its own imports.

Right now getImportProgress builds a Redis key from importRecordNum alone and, on a hit, returns the cached progress without looking at bizId. Only on a miss does it load the CustomerUpdateImportRecord via importRecordMapper.getByNum. Even then it checks only for null. It then queries task details with the caller's bizId and the foreign record's id, which probably yields an empty list reported as FINISHED. The record's bizId is never compared with the caller's. I could put bizId into the cache key, but the miss path would still need a check against the record. So I'll load the record first, before touching the cache, and reject it when it is null or when its bizId differs from the caller's.

I'll compare with Objects.equals because both values are Long, and a reference comparison would be wrong. Both failure cases get the same log line and the same BusinessException with PARAM_ERROR and "请求参数不合法". The cost is one database lookup on every progress poll, even on a cache hit. The miss path then reuses the loaded record. The test should insert a record under a different bizId and assert that progress throws with that message.